The profile activation factory has fallen out of step with the activation code around it. Several step classes, constructor parameters and domain types it builds against have been renamed or reshaped, so the factory no longer lines up with them. It also reads the biometric type through a cast that throws ClassCastException if the type flow holds something other than a BiometricType. I want the factory to build against the current activation APIs and pick the same step for each activation state as before, so activation keeps working for every flow.

The factory's job is a long `when` over the activation container. It walks the registration, verification, password, mobile authorization, SMS/code, biometric, PIN, agreements, voice SMS and final authorization steps in order and returns the first one still missing. The ordering and the guards are correct. What is wrong is the set of names the factory uses to reach the things it builds. I want the fix to change only those names and keep the branch order and conditions as they are.

Most of the work is renaming to match the current names. MobileAuthorizationStep becomes MobileAuthorizationFlow, and its confirmation type argument becomes webConfirmationType. PinFormStep becomes PinActivationFormStep. The password activations now take activationArgs and checkDeviceUseCaseT. The masked type keeps its name but its argument becomes internetBankingPasswordType. The full-password variant is InternetBankingPasswordType.Hidden. NewDeviceResponse.RequiredAction2 is RequiredAction, and MobileLoginResult takes onboardingStep. AcceptDocumentsPresenter and VoiceSmsActivationStep take new parameter names: stackScope, container and store for the presenter, activationProfileStepContainer for the voice SMS step, and onSkipAddDeviceConfirmation for both callbacks. The verification step exposes its authorization type as `value`; ActivationPresenter already reads it that way. The biometric service is read through getStatusFlow() and getTypeFlow(), which ActivationPresenter also uses now. PinActivationStep2's skip callback now takes AddDeviceResponse, so I need to check that handleMobileAddDevice still accepts what both callbacks pass.

The biometric branch is the one real behavioural improvement. Today it casts typeFlow.value to BiometricType and relies on typeFlow holding a BiometricType whenever the status is AVAILABLE. I pass getTypeFlow().value straight through as biometryType and drop the cast. I also rewrite the comment so it only says the type is read once the status is AVAILABLE, and no longer warns about the exception.

Two spots need casts, and I want to be careful with both. The write of the configuration presentation event now goes through `actions as ReadOnlyStateHolder<Any?>`. Probably the declared type of `actions` no longer exposes writeCurrent directly. Only the type argument of that cast is unchecked, so I need to confirm that `actions` really is such a holder at runtime, or the cast throws ClassCastException and the event is never written. The SMS branch passes `pendingConfirmation as? AwaitingConfirmation`, which yields null instead of throwing when the value is some other confirmation type. createAuthorizationStep has to accept a nullable argument. I still need to look at what it does with null, because that now decides what the user sees if the pending response is not an awaiting confirmation.

I could instead keep the old names alive with type aliases or wrapper constructors and leave the factory untouched. I would rather not. The factory is the main consumer of these step classes, and aliases would hide the renames and leave two vocabularies to keep in sync. PinActivationStepBase already adds one alias, AddDeviceResponse. I would not spread that approach into the factory.

A test should pin down that each container state still maps to the same step type. That means covering these cases:
- Masked versus Hidden password types give the two password activations.
- PATTERN verification gives DefinePatternStep, and then DefinePatternConfirmStep.
- NEW_PIN with no biometric step gives PinActivationFormStep, and then PinActivationStep2.
- CHECK_PIN gives PinActivationStep.
- Non-empty agreements give AcceptDocumentsPresenter.
- VOICESMS gives VoiceSmsActivationStep.
- With the biometric status AVAILABLE, BiometryActivation gets exactly the type the service reports.
- A pending SMS result reaches createAuthorizationStep.
- After a mobile add-device, the container holds a MobileLoginResult and a presentation event is written.